The shooting star effect stores its per-star values under names that say the wrong thing. Three floats called axisX, axisY and axisZ are actually the star's red, green and blue colour. An animator called tilt actually drives the star's scale, one called wobble drives its transparency, and one called fadeOut fades nothing: it only marks when the flight is over. Anyone reading the renderer or the end listener is misled. The fields and locals should carry names that match what they do, consistent with the music note effect, with no change in how stars look or behave.

Right now createStar in ShootingStarLayer builds a set of animators and copies them into a ShootingStarState. The three random floats are rerolled until their sum reaches 0.5 and end up in state.axisX, axisY and axisZ. The renderer reads those fields directly as the RGB of the colour it draws, which is why the class comment has to explain it. The local scale animator is stored as state.tilt, and the renderer feeds it into a scale matrix. The transparency animator is stored as state.wobble and becomes the alpha component. The boundReached animator is stored as state.fadeOut, but it animates no visible value: its listener simply replaces the star when the duration elapses. There is also a local translateY1 with no matching translateY, which suggests a second one that does not exist.

The cause is only naming, so the fix is a rename. I could leave the names alone and add comments, as the code already does in places. That approach is fragile: the renderer, the end listener and the shutdown loop all use these fields, and each reader would need the same explanation. I would rather the names say it. I am choosing red, green, blue, scale, alpha and finishAnimator. In MusicNoteState, scale and alpha are already the field names, and I am renaming its fadeOut to finishAnimator at the same time, so both effects follow one convention. Inside createStar, the local scale and transparency already carry the right meaning, so only the fields they are stored into change. The local translateY1 becomes translateY.

Every use of the old field names has to move together. That covers the ShootingStarState declarations and its class comment, ShootingStarRenderer (its tiltValue and matTilt locals should become scaleValue and matScale), ShootingStarEndListener, and the shutdown loop in this class. That loop removes listeners from the end marker, calls end() on the set, and then adds a fresh ShootingStarEndListener back. Any code elsewhere that touches these fields probably needs the same rename, so I will search the project before I finish. Java will refuse to compile any reference I miss, which is some protection.

Nothing should change at runtime. A test should confirm that after createStar the colour channels still sum to at least 0.5. It should also confirm that the scale and alpha animators reach the renderer unchanged. Finally, it should check that ending finishAnimator recreates and restarts the star, while the shutdown path does not.